In generateRandomGUID, the local holding the raw input string has a vague name, `str`. That makes it harder to follow where the value goes: it is hashed to form the GUID and also written into guidCreateInfo for logs and the check file. It should get a name that says what it is, with behaviour left exactly the same.

In generateRandomGUID, a StringBuilder gathers several parts, with the last being a colon and Math.random(). That text is saved in a local called `str`. It is used twice: it is passed to HashUtils.hash to build the upper-cased, 8-4-4-4-rest GUID, and it is concatenated into the static guidCreateInfo with the current time and the formatted result. The name `str` says nothing about its role. In the guidCreateInfo line especially, it is easy to confuse with `sb` or `result`. Calling it `seed` makes clear that it is the input the GUID is derived from.

This is a pure rename, local to the method, so no other file is touched. The hashing, the substring layout, the guidCreateInfo format and the GuidLog message all stay as they are. I keep `result` and the reuse of `sb` unchanged to keep the edit small. Existing tests of the GUID format and of the guidCreateInfo contents should still pass, and no new test is needed.